The screens that show the user's info, both the profile-edit screen and the home screen, check for the pregnancy stage by comparing the stored matrix stage against a bare -1. Readers have to lean on comments to learn what that number means, and it can drift from the stage definitions elsewhere. The check should read as "is in gestation" by name, with no change in behaviour.

Right now ActivityChangeUserInfo compares Var.getMatrixStage(aty) with the literal -1 in two places. The first picks the avatar source. With no stored baby avatar, it loads Var.ServerImageUrl through HttpPack.KjBitmap(). The second hides the baby birthday and sex rows and shows the due-date row. ActivityHome does the same check before it shows "怀孕中". The meaning of -1 lives only in comments, such as "-1表示在孕期". That is fragile. If the stage encoding ever changes, every scattered literal has to be found by hand.

I'll compare against a named stage, Var.Stage_Gestation, at each of these sites instead of adding a helper method. This is the smallest change that makes the intent plain. The constant must keep the value -1, or the stored stages will be misread. I still need to search the project for other places that test -1 or set the stage to -1 and update them the same way. A test should confirm that a stored stage of -1 still hides the birthday and sex rows and shows the due-date row.